In the supervisor's two-pane layout, the detail pane has no check that it fits on screen. This covers an order's operations tab, whose equipment and function-location external map buttons sit at the row's right edge, and a team member's detail pane. Today the tests only confirm that content appears. A pane or map button pushed past the right edge of the window would go unnoticed, leaving supervisors unable to see or tap it. The two-pane tests should fail whenever such a view is clipped beyond the window's right edge.

The two-pane test opens an order from the list and clicks through its tabs. It waits with App.frames until the operations page text contains "Run load test" and the components page contains "MAT-2002". The team scenario checks that the member's ColumnChartView is shown with non-zero height, and that the time sheet exp_list appears. None of these checks say where a view sits horizontally. In a two-pane arrangement the detail pane, main_content, is laid out beside the list. If its width is miscalculated, it or the trailing map buttons eqpExternalMapLink and flExternalMapLink can extend past the right edge of the window while isShown still returns true. So the present assertions would pass on a broken layout.

I want a small private helper that takes the Activity and the view. It idles first so layout has settled, then reads getLocationInWindow. It asserts three things: the view is shown, its width is positive, and its left position plus width is no greater than the decor view's width. That edge is inclusive, so a view that ends exactly at the window edge passes. The failure message gives the computed right edge against the decor width, so a failure shows how far over the view ran. I measure against the decor view rather than the parent, because a parent that is too wide would hide the overflow.

I call the helper on the list's main_content and both map links right after the operations tab loads, while that page is current. In the team scenario I call it on main_content after the chart check. The map links are looked up inside the shown page, so they must exist on the operations layout. If one were missing, the helper would fail on a null view. That is probably acceptable, since the operation in the fixture likely has both.